After choosing or switching to a different customer, the driver service keeps handing back the customer that was read the first time. GetCurrentCustomer should return the newly chosen customer, so that screens and data that depend on the current customer reflect the actual selection.

GetCurrentCustomer loads the customer from settings into currentCustomerObject on its first call and never reloads it. SetCurrentCustomer writes the new Customer_ID to settings, mirrors it into the in-memory driver and customerId, and switches the GraphQL client to the new token. It leaves currentCustomerObject alone, so after a switch the cache still holds the old customer. The doc comment even says later settings changes are not reflected. The simplest fix is to null currentCustomerObject at the start of SetCurrentCustomer. The next GetCurrentCustomer then goes through the existing lazy path and reads the customer just persisted. I prefer this over eagerly rebuilding a CustomerModel inside SetCurrentCustomer, because that would duplicate the lookup GetCurrentCustomer already does.

Both doc comments need updating to match. Whether logout or other paths also clear this cache still needs a look. A test should sign in, pick one customer, then pick another, and check that GetCurrentCustomer returns the second one.